The profile screen's per-pool fee rows get snapshots of the pools, fee total, loading, error and status, plus a separate setter and reload callback. The card item class that should draw those rows does not fit the screen: it expects the fee total as an optional number, while the screen keeps it as a string. The rows should work on the screen's own live state, so that an action in one row updates what the whole screen shows.

Right now ProfileScreen builds one PoolFeeRow per pool and passes it plain values taken from its remembered state, along with setStatus and ::load. ProfileScreenCardItem exists for this job, but two things make it hard to use. It types totalFees as MutableState<ULong?>, while the screen and the new loadProfile helper keep the total as MutableState<String>. It also subclasses a @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke, which the Compose compiler probably does not handle well, and which nothing needs.

I will make it a plain class with a @Composable operator fun invoke(scope, index), and change totalFees to MutableState<String>. It will render through ProfileCreatorFeeRow in place of ProfileCardContent; I still need to check that row's parameter order against the arguments I pass. ProfileScreenPoolItem gets the same change to its class form. In ProfileScreen I hold each remembered MutableState as its own value and keep the by-delegates, so both the screen and the rows use the same state objects. I switch the list to items(pools.size) with the "fee-" key prefix, and each item calls the card with (this, index). A test should check that a status set from a row shows up on the screen, and that totalFees stays a string after a reload.